Code that needs an Rx scheduler, such as this view's product auto-swipe timer, imports `SchedulerProvider` from inconsistent packages (`scheduler`, `scheduling`, `schedulers`) across files. Scheduler access should come from one standard RxAndroid source everywhere, so builds resolve predictably and threading stays consistent.

In `MVOD04ASpecialItemTitleAndProductInfoView`, the auto-swipe timer is built with `Observable.h(PRODUCT_SWIPE_INTERVAL_SECONDS, TimeUnit.SECONDS)`. It passes `SchedulerProvider.io()` to `.m(...)`, then `.J(Schedulers.computation())`, then `.q()` and an `onErrorReturn`. The `SchedulerProvider` import here comes from `scheduler`. Sibling files import a class of the same name from `scheduling` or `schedulers`. Because that helper lives under several package names, I can't rely on one of them. I could collapse it into a single package, but that keeps an extra layer. Pointing every call site at `rx.android.schedulers.AndroidSchedulers` removes the ambiguity.

In this file I swap the import and the call site and keep the method name `io()` as it is. Most other call sites use `mainThread()`. A few use `scheduler()` and `resultScheduler()`. I still need to confirm that `AndroidSchedulers` exposes `io()` and those other names, because a missing member breaks the build. Every remaining file that imports `SchedulerProvider` needs the same change. A test should check that the auto-swipe timer still fires at the configured interval and that its callback runs on the intended thread. A compile check should confirm no `SchedulerProvider` imports remain.